The subject detail screen tests open a SubjectDetailActivity and never close it. That screen keeps listening on the app's EventBus after the test ends, so later tests can be disturbed by it. One example is a login test: a screen still listening reacts to the login with its own requests and toasts. Each test that opens the screen should shut it down fully when it finishes, so no screen is left behind to disturb later tests.

Both tests in SubjectDetailActivityTest build the activity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. Nothing is left that could drive the lifecycle further, so the activity is never destroyed. tearDown clears UserSession and stops the StandInServer, but the screen stays registered on the EventBus. In a later test, a login or a similar event reaches this stale screen, which then fires its own requests and toasts.

I'll keep the ActivityController in a field, page, and take the Activity from it with page.get(). In tearDown, if page is non-null, I run pause().stop().destroy(). That walks the activity back through its normal lifecycle, so whatever unregister logic it has in those callbacks runs. This seems better than unregistering from the bus directly in the test, which would tie the test to how the activity subscribes. The null check covers a test that fails before the activity is built. I put the teardown before the server stops and before the session clears, mirroring setup order.

The login test separately gets a fresh default EventBus through reflection. That helps against leftovers from any suite, but closing screens at their source is still the right fix here. A check worth having is that a login-driven test run after these tests shows no extra toasts or requests. It's probably also worth checking that the activity's destroy path really unregisters from the bus.